The particle classes (pulse, fade, fade-scale, bezier, scatter, typed) all call a shared random helper through an unclear name, `a_2.c`. Nobody can tell from the call sites what it returns. It should have a name that says it yields a random value in a signed range, so the position maths reads clearly.

Every particle's position setup calls `android.support.v4.media.a_2.c(r, 2f, 1f)` and scales the result by rangeX, rangeY, halfWidth or halfHeight. In PulseParticle, one axis ends at ±1.2 times its range and the other stays random. The comments only make sense if that random factor falls between -1 and 1, probably computed as nextFloat() times 2 minus 1. The name `c` hides that. I'm giving the helper a descriptive home, `MiscUtils.randomRange`, and keeping its signature and argument order unchanged. Wrapping it at each call site, or rewriting the arithmetic inline, would spread duplicate logic across six classes.

This is a pure rename, so every caller has to move together: PulseParticle, FadeParticle, FadeScaleParticle, BezierParticle, ScatterParticle and TypedParticle. No behaviour should shift. A test with a seeded Random over many draws should pin the contract the particles rely on: with (2f, 1f), the values stay at or above -1 and below 1, and they reach close to both ends.